The topic-verses screen and its sibling topics screen no longer compile against the reworked list-screen base class. That base class now exposes the toolbar title as a property and passes a nullable parent to view-holder creation. These screens must build again and keep showing the same titles and verse cells.

TopicVersesActivity extends RecyclerViewActivity<String> and overrides getToolbarTitle() as a function. It also overrides createViewHolder with a non-null ViewGroup parent. The base class has apparently moved to a Kotlin-style API. The title is now a toolbarTitle property, and createViewHolder takes ViewGroup?. So both overrides stop matching and the build fails. TopicsActivity has the same breakage, and it also uses getAdapter()/getItems(), which become the adapter and items properties. I could add shims in the base class instead. But converting the subclasses keeps one idiom across the whole class hierarchy, which is why I adapt the overrides.

I make toolbarTitle a getter, not a stored value, because it reads the intent. It keeps the fallback to "Topic Unavailable" when the "title" extra is missing. Passing a nullable parent through to LayoutInflater.inflate with attachToRoot false is allowed, so the cell inflation behaves the same. A test should check both cases: with the title extra present the toolbar shows that title, and without it the toolbar shows the fallback. It should also check that the verses passed in the "verses" extra are what the list shows.